The message detail screen's view setup is hard to read. Every `findViewById` result is cast to a type the compiler already infers, which is noise the IDE flags as redundant. The refresh header local is called `header1` even though there is only one. A comment in the click-to-view handler says both viewers receive "uris" "at 247", a line number that will go stale as the file changes. I want this screen cleaned up to match the sweep going through the other activities, with no change in behaviour, so future edits are easier to review.

In `initView`, each view lookup is written as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and so on. There is even `(View) findViewById(R.id.noresult_view)`, which never needed a cast. The project already compiles calls like `TextView textView = findViewById(R.id.title)` without a cast in other activities. That means `findViewById` here is the generic `<T extends View> T` form, and the target type comes from the field or local being assigned. The casts are leftovers from the older signature, and they only add clutter and lint warnings.

The fix is to drop the casts and let inference do the work. Every one of these lookups is a plain assignment to a field or a typed local, so the target type is always available. None of them feeds straight into a method call where inference would fall back to `View`. An alternative would be to bind these views through ButterKnife, which another activity in the sweep already uses. That would be a much larger structural change, though, and this task is meant to leave behaviour alone. So I keep the explicit `findViewById` assignments and remove only the redundant casts.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout ever holds a different widget type under one of these ids, the failure is the same `ClassCastException` it was before, raised at the same point in `initView`. Ordering matters in this method. `initRecycleView` has to run before `initData` because it creates `mPingLunAdapter`, and the avatar click listener depends on `headUrl` being set later. I won't reorder anything, so those constraints still hold.

I also want to rename `header1` to `header` where the `ClassicsHeader` is built, given its white accent colour and passed to `setRefreshHeader`. The suffix suggests a second header that doesn't exist. The footer is still created inline with `new ClassicsFooter(this)`, and the pull-to-refresh listener setup after it doesn't change. The stray `new ProgressLayout(mContext)` whose result is discarded looks odd, but removing it falls outside a pure cleanup, so I'll leave it and maybe look at it separately.

The comment above the mp4 check needs fixing. It claims both `PictureDisplayActivityTwo` and `VideoDisplayActivityTwo` receive "uris" "at 247". That line number doesn't match where the intent is built, and any edit above it moves it again. I'll point the comment at the `putStringArrayListExtra` call below instead, because that anchor travels with the code. The case-insensitive `endsWith("mp4")` check itself stays as it is.

The same kind of edits are being made in the other activities: dropped casts, clearer local names, named constants instead of magic numbers, and an inlined OkGo request chain. So this file should follow the same conventions and nothing more. Since the goal is no behavioural change, a test should confirm the build compiles cleanly without the redundant-cast warnings for this method. It should also check that the detail screen still opens with title "信息详情" and the comment button labelled "评论". Finally, it should check that pull-to-refresh still shows the header, that tapping the avatar opens it only when `headUrl` is non-empty, and that tapping an attachment ending in "mp4" in any case opens the video viewer with the uris extra present.